The Bufan channel adapter does not build against the shared framework. It imports JsonHttpResponseHandler and RequestParams from a package called asynchttp, while the project's shared HTTP client uses the loopj async-http types. The adapter also keeps the signed-in player only in a local variable, so the inherited player field is never filled after login. I want it to compile and to record the logged-in player where the base class expects it.

BufanChannelAPI extends SingleSDK. It imports JsonHttpResponseHandler and RequestParams from a package named asynchttp. The shared AsyncHttpClientInstance.post takes com.loopj.android.http.RequestParams and a ResponseHandlerInterface, so I am switching both imports to com.loopj.android.http. I don't want to bring in a second HTTP library under a different package, because every adapter should share one client. The class names stay the same, so the call sites should not need edits. Still, I need to check that the handler callbacks the adapter overrides match the loopj signatures.

In onLoginSuccess the code declares a new local UserInfo and fills uid, name and sessionID from yywUser. SingleSDK already has a protected userInfo field, and the local hides it, so the field stays null after login. Assigning to the field instead lets later calls such as getPlayerInfo, logout or uploadUserData use the logged-in player. I should check whether any of those methods read userInfo before login and need a null guard. A test should assert that userInfo holds yywUser's uid, userName and token after onLoginSuccess.